Several Javadoc comments in DeviceUtils, and in other classes such as VideoResponse, open with bracketed screen tags like "[profile-user]:" or "[watch]". These prefixes are noise in generated docs and IDE hovers. Each should read as an ordinary sentence, with no change in behaviour.

Right now the doc comments on prepareDialog and validatedPath start with "[profile-user]:" and the one on isTablet starts with "[watch]:". The isDrm field doc in VideoResponse has a "[watch]" prefix too. These tags probably once marked which screen uses each helper. They have gone stale, and they make every comment start with bracket clutter. I want to drop the tag and capitalize the first word, so each comment begins "A shown dialog…", "The path of…", "Whether the device…". Rewriting the comments fully isn't needed, because the text after the tag already describes the member well.

Only comments change. Method bodies, signatures and annotations such as @SerializedName("is_drm") stay exactly as they are, so there is nothing for a test to check beyond a build that still compiles. Other files probably carry the same tags, so I'll search the project for "[watch]" and "[profile-user]" and any similar bracketed prefixes, so that none are left behind.